On the course tab, a logged-out user still sees the previous user's bought courses under "My courses". A failed bought-products request leaves the list unbuilt. The fragment stays registered for login events after its view is gone, so a recreated view breaks.

Today CourseFragment registers with EventBus in onCreateView and never unregisters. A detached fragment keeps receiving WXLoginEvent and LoginEvent, and tests have had to unregister it by hand. Re-attaching calls register again on an already-registered subscriber, which EventBus probably rejects. I'll pair the registration with an unregister in onDestroyView rather than onDestroy, so each new view registers once more.

In the logged-in branch, onApiFailure is empty. When the request fails, the free courses are never merged in and the data is never marked ready. It should call checkFreeCourse and checkDataReady, as success presumably does. In the logged-out branch, userCourseData still holds the last user's products, so I'll clear it before checkFreeCourse and then call checkDataReady. Tests should cover these cases: after logout and resume, "我的课程" is gone and "课程推荐" shows; a user the server doesn't know still gets the list; and after detach and attach, the fragment is unregistered and then registered again.